The Log4J helper code selects log layouts and handles XML headers using bare numbers for the log format: 1 for HTML, 2 for XML, 3 for text. Other parts of the logging code compare against these numbers in the same way. Anyone reading or changing this code has to remember what each number means. If the codes ever move, these spots will quietly go wrong. The format checks should refer to the shared named log content types, so the intent is obvious and every place agrees on one definition.

In Log4JHelpers, the non-rolling and rolling setup paths call initXMLFile only when logFormat equals 2. The layout-selection switch maps 1 to Log4JHTMLFormatter, 2 to XMLLayout and 3 to the text path. The error-token switch maps the same numbers to the "HTML", "XML" and "TEXT" strings. The existing comments already explain these meanings. LogProperties prints the names LOG_CONTENT_TYPE_NONE through LOG_CONTENT_TYPE_TEXT for 0 to 3. So the named values exist in LogConstants, and this file simply does not use them.

I will replace each literal with LogConstants.LOG_CONTENT_TYPE_HTML, _XML or _TEXT. The switch statements need these to be compile-time int constants, and they probably are, but I should confirm that in LogConstants. I am not adding a new enum or a local set of constants. A local copy would just create a second source of truth. An enum would also ripple through int-based APIs such as getLogFormatType and setLogFormatType. Behaviour must not change: the default branch still catches 0 and unknown values, and the formatting comments stay as they are.

The same cleanup is needed elsewhere: Jdk14Helpers' formatter switch, DWELogger's default and the endXMLFile check, LogInfo.getFileSuffix, LoggerProperties.getRecType, MDXLogger's XML checks, CommonHelpers, and LogCommon's HTML escaping. Some of these files need an import of LogConstants. For tests, I want to confirm that each format still picks the same layout, that XML initialisation happens only for the XML type, and that the error token still names the right format when setting the layout fails.